The settings screen shows raw enum names as option labels. Under the start-destination and auto-start choices, only "Top" and "only in Wi‑Fi" are translated. The other options show identifiers such as FOR_ME, ON or OFF instead of readable German text. Every option should carry a proper localized label so the settings read naturally.

Today the label lambdas passed to the two Choices calls special-case a single entry each. TopicItemEvent.TOP maps to my_area_start_destination_top, and ShareItemEvent.WIFI_ONLY maps to my_area_other_only_in_wifi. Every other entry falls back to it.name, so users see the enum constant's name. I want each entry to resolve to a string resource. I'll use a when over the enum that picks a resource id, wrapped in one stringResource call, rather than stacking more if/else branches.

For the start destination, FOR_ME can reuse the pager's news_screen_tab_for_me string, and the remaining entry gets news_screen_tab_news, so the setting matches the tab names. For auto-start, ON and OFF use general_on and general_off, with the else branch covering WIFI_ONLY. Those general strings may not exist yet, so I need to check and add them. Because of the else branches, a future enum entry would silently get the fallback label. A Robolectric shell test should open the settings and check that the localized labels appear.